The sign-up screen fetches its state, district, taluka and station lists through facade methods with misleading names like getDefaultMessage and getLocalizedLabel, which suggest localized text, not location lists. The calls should name what they actually return, so readers and maintainers aren't misled.

In SignupActivity's background task, the STATE, DISTRICT, TALUKA and STATION cases each call an ApiFacade method whose name has nothing to do with what it fetches. STATE calls getDefaultMessage. DISTRICT, TALUKA and STATION call getMessage, getLocalizedLabel and getLocalizedMessage with the parent item's id. Behind the facade, the location-list class builds the endpoints as "States", "Districts?state=", "Talukas?district=" and "Stations?taluka=". So the behaviour is right and only the names are wrong. The same problem exists in the weather and forum calls elsewhere, and in the JsonParser method names.

I'm renaming the facade and the underlying class, not adding aliases, so the old names can't mislead anyone again. This file only switches to getStates, getDistricts, getTalukas and getStations. The Integer.valueOf(params[0].toString()) parsing stays as it is. Nothing should change at runtime, so a test should check that each level still requests the same endpoint with the same id.